The fragment code carries avoidable noise that lint and readers trip over: parameter names in the view-creation callback that don't match the framework's, and repeated casts of the hosting activity to MainActivity where a reference is already available. It should read cleanly, without changing behaviour.

In AddMemoFragment, onViewCreated overrides the framework method but names its parameters v and b instead of view and savedInstanceState. That makes the override harder to scan and probably triggers a parameter-name mismatch warning. Renaming them is safe because the body uses getView() rather than either parameter. At the end of the method, setupUI is reached through a fresh ((MainActivity)getActivity()) cast, even though the method probably already holds a MainActivity reference named ma for its listeners. I need to confirm ma is in scope at that point before calling setupUI through it.

The same tidy-up applies in MemoFragment, StateFrament and AutoFragment. There I can drop casts on findViewById results that only feed View methods or a typed parameter, and reuse the existing ma. Nothing functional should change: setupUI still receives the same root view. A check only needs to confirm the screens still wire up their touch handling and listeners as before.